The side menu code has a recursive helper called `addSubItem2` that builds submenu entries from `CustomProMenus` children. The "2" suffix says nothing about what it does, and readers have to rely on a vague "for newer version" comment to tell it apart from the other sub-item builder. Give it a name that says it builds Custom Pro submenu items, so the menu-building code is easier to follow. Menu behaviour should not change.

Right now `addSubItem2` takes a list of `CustomProMenus` and the `isFlatIcon` flag and returns a `MutableList<AMSSideMenuItem>`. For each child it sets `isCustomPro = true`, `flatIcon`, and `blackIcon` via `checkFlatIcon`, then calls itself on the child's `children`. The only hint of what it is for is the "for newer version" comment. Everything it does is tied to Custom Pro menus, so I'll name it after that: `addCustomProSubItem`. This is a pure rename of a private function and the body stays as it is.

Because the function is private, every caller is in this class. I know of three: the top-level item setup near line 232, the function's own recursive call, and the second top-level builder near line 784. All three need the new name, or the build fails. The recursive call is the easiest one to miss. I'll leave the comment for now and probably revisit it later. No test should need changing. If there is a check on the side menu structure, it should still show the same nested Custom Pro items with the same icon flags after the rename.